On the money transfer text entry screen, a card number that is not 16 digits brings up a warning that wrongly talks about an invalid NIC. The expiry date and CVV fields are not checked at all before the user goes on. Card entry should show the right message for each field and should reject a malformed expiry date or CVV.

The existing branch strips "-" from nameEditText and rejects input whose length is not 16. It then shows showWarningDialog with R.string.invalid_nic, which is the wrong wording for a card number. I will point it at the credit-card string resource instead. That resource's name is spelled oddly, so I need to check that it exists under that spelling. Expiry date and CVV come through this same activity, probably under requestCodes 33 and 34, but no branch checks them, so any text gets through.

I'll add one else-if branch for 33 or 34 instead of two separate blocks, since both follow the same pattern of checking length, warning, and returning. Expiry must be exactly 5 characters, which probably means an MM/YY form including the separator. CVV must be at least 3 characters. I'm not adding an upper bound for CVV here; the input field probably limits it elsewhere, and that still needs a look. The invalid_expiry_date and invalid_cvv strings must exist in resources. Tests should cover a 4-character and a 5-character expiry, a 2-character and a 3-character CVV, and the card-number message text.